Hovering over a core JavaScript global such as parseInt, or asking for its help, does not give that global's reference link. The link comes from the core globals as a whole, not from the name under the cursor, so users get a wrong or unrelated page.

In both the help lookup and the hover handler, I fetch the core globals with indexHelper.getCoreGlobals. I then compute url by calling getPropertyUrl on the whole collection, before the loop looks for the property whose name equals info.activeNode.getText(). The URL therefore does not depend on which global is under the cursor, which explains the wrong link. The simplest fix is to give getPropertyUrl only the globals whose name matches the active node. That way its own selection logic keeps working unchanged. I could instead compute the URL inside the loop, but filtering keeps both call sites alike and leaves the loops alone.

Edge cases: when nothing matches, getPropertyUrl gets an empty list, and I still need to check what it returns then. The comment says a matching global's Help carries "" when no URL is known. Tests should check that the hover url for parseInt ends with "/parseInt", and that openHelp gives the exact reference URL for setTimeout and for a member like Math.floor.